DayStreakContinuation's invoke casts its second argument to the unclear type al.f_2 instead of kotlin.coroutines.Continuation. Its suspend-lambda siblings are being moved to the standard type, so this one should be too. It should take a standard coroutine continuation and no longer depend on al.f_2.

Right now invoke takes the CoroutineScope and an Object, casts the second one to al.f_2, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The class extends SuspendLambda, and the coroutine machinery hands invoke a Continuation. So the f_2 cast only works if f_2 is, or stands in for, that type. It probably mismatches the create signature the rest of the codebase now expects. StreakCalculator, AchievementValueCount, AchievementStarCount and WeeklyDailiesContinuation are getting the same fix, and the ContinuationImpl subclasses' constructors now take Continuation. That makes the standard type the one consistent choice.

I'll cast to Continuation and drop the al.f_2 import. I'm not adding an import, so I need to check that Continuation already resolves in this file, probably through create's signature. I also need to check that no other method here still names f_2. A test should show that invoking the lambda with a real Continuation reaches invokeSuspend with no ClassCastException.